The self-promotion row on the entry-confirmation profile screen no longer fits its item base class or its generated data binding. Its styling hook, its text view reference and the way it sets the model are all out of date. It should build again and keep the header style and the 20-unit side padding on the text.

SelfPromotionItem currently overrides styleLabels. That hook is probably gone, because the sibling items (SkillHistoryItem, SchoolEducationItem, EntryRouteItem, FreeQuestionItem) all style their views in bindViewBinding. It also points at textSelfPromotion, while the layout's text view is probably now exposed as valueView. It sets the model through the property form, binding.selfPromotion. I will rename the override to bindViewBinding and keep the typed EntryConfirmProfileSelfPromotionBinding parameter, as SkillHistoryItem and SchoolEducationItem do, rather than the ViewDataBinding cast that EntryRouteItem uses. Whether the base class accepts that signature still needs a look. I will call setSelfPromotion explicitly, to match the other items.

The header keeps setHeaderStyle. The padding stays left = 20, right = 20 through applyPadding, which leaves top and bottom as they are. The generated binding now reads getPrText(), so SelfPromotion probably needs that getter. A test should check that the header gets the header style, that valueView ends up with 20 on each side, and that the self-promotion text binds.